When a text field or text area is built with initial text and a custom document, the text is lost: the component ends up empty because the replacement document never receives it, even though the document constructor already accepts a `text` argument. The initial text should appear in the field or area. It should not count as a user edit, so undo starts out disabled.

The protected `MJTextFieldDocument` constructor takes `text` but passes only the content, component, `fire`, `setComponent` and undo flag to the private constructor, so the text is silently dropped. `MJTextFieldNoFavorites.addTextFieldDocument` and `MJTextAreaNoFavorites.addTextFieldDocument` never pass their text either. The superclass put that text into the default document, which the new document then replaces. I could have the components call `setText` after installing the document. But undo is prepared inside the constructor, so that insertion would be recorded as an undoable edit, and undo would be enabled on a freshly built field.

So I thread `text` into the private constructor and insert it at offset 0 right after the optional `setDocument` call and before the undo setup. A `BadLocationException` there cannot really happen at offset 0, so I wrap it in `MInternalError`. A null or empty text should insert nothing, since the `PlainDocument` insert path probably returns early for those. It may still be worth checking whether this insert triggers `documentUpdated` or change listeners before the fire setting is fixed. Both `addTextFieldDocument` helpers need the text passed through. A test should build a field with "initial" and check that its text survives and that the undo action is disabled. It should also check that an area built with "notes" keeps that text.